The query-parameter decoding in the webview page's handling of the url and title parameters binds the parsed JSON string to a temporary local and then returns it on the next line. This adds noise to already dense code. The wanted outcome is to return the parsed value directly as the try expression, with behaviour unchanged.

When the url or title query value, once trimmed, starts and ends with a double quote, the code tries JSON.parse on it and casts the result to String. It stores that result in a local named jsonValue and then yields that local as the value of the try block. If parsing throws, the catch falls back to decodeURIComponent. The local adds nothing. It is used once, right away, so I can make the cast JSON.parse call itself the last expression of the try. The result, the exception path and the fallback all stay the same.

I am not pulling the duplicated url and title logic into a shared helper here. That is a bigger change than this cleanup needs. Other places that generate the same pattern probably want the same treatment. A test should check that a quoted JSON string decodes to its inner text, and that a malformed quoted value still falls back to URI decoding.